The case overview fragment is out of step with the shared code around it, and the case list is moving with it. Theming now goes through the theme manager, the divider decoration lives in the shared list package, the tab's type is read as `tabType`, the adapter's click hook is its `listener`, and live data is observed through the standard `observe` call. The fragment should build and behave as before against these. The case list also needs a reliable way to tell whether the fragment still has a view, so that a tap arriving after the view is torn down opens nothing.

Today `onCreateView` inflates `fragment_case_overview`, binds the views with ButterKnife and throws away the result. It then tints the empty-state icon and title with `ThemeColors.primaryColor`. Setup reads `viewModel.tab.listType` to build the `CaseListAdapter` and registers itself through `casesAdapter.caseClickListener`. It adds a divider coloured with `ThemeColors.dividerColor` and subscribes to `casesLiveData` through a method called `e`, whose meaning is unclear from its name. The options menu and `updateEmptyState` also switch on `tab.listType`. None of these names match the shared code any more. The adapter exposes `listener`, the tab type is `tabType` with `MY` and `RECENT` constants, colours come from `ThemeManager.INSTANCE.colors`, and `DividerItemDecoration` now lives in `app.core.shared.common.ui.list`. The fragment has to follow all of this.

The renames are mechanical, but I want the colour choices kept. The icon and title still get the primary colour, and the divider takes `colors.border`, which is the closest fit to the old divider colour. The `Objects.requireNonNull(getContext())` guard stays before the layout manager and divider are built. The `this.getContext() != null` check around the tinting also stays, so a detached fragment keeps the layout's colours.

The second need comes from the adapter. In `onItemClick` it casts its listener back to `CaseOverviewFragment` and only starts `CaseDetailActivity` when `fragment.binding != null`. That means the fragment must expose whether it currently has a bound view. It already gets the answer for free: `ButterKnife.bind` returns an `Unbinder`. I could have the adapter check `getView()` or the fragment's lifecycle state instead. But a field tied directly to the bind call is explicit, and it matches what the adapter already reads. So I'm adding a public `Unbinder binding` and documenting it as null before `onCreateView` and after `onDestroyView`.

The ordering matters. I assign `binding` from the bind call itself. If a required view id is missing, bind throws, so the field is never set and stays null. In `onDestroyView` I null it after hiding the menu and before calling `super.onDestroyView()`. That way any click that lands during or after teardown sees null and is dropped. The fragment instance can outlive its view. A recreated view goes through `onCreateView` again and sets the field fresh, so it should never point at a stale view.

Elsewhere, `CaseListAdapter` switches to `onItemClick`, `getContext()`, `CaseDetailActivity.REQUEST_CODE` and `startActivity`. `CasePagerAdapter` reads `viewModel.tab.getKey()` in `getItemPosition` and builds each page with the tab under the "TYPE" argument. The view model's field must therefore be `tab` everywhere. Where the view model fills `tab` from that argument probably needs a look, along with any other caller of the old `listType` or `caseClickListener` names.

Tests should check that `binding` is non-null after `onCreateView` and null after `onDestroyView`. A click delivered to the adapter after the view is destroyed must start no activity, while one delivered with a live view starts `CaseDetailActivity` with the "case" extra. They should also cover the empty state: it shows only on the `MY` tab with an empty search query and an empty or missing adapter. The `RECENT` tab should inflate `case_tabs_fragment_sort_recent_menu` and every other tab the default sort menu. Finally, list updates from `casesLiveData` should still reach `CaseOverviewObserver` once subscribed with `observe`.